When the network lookup of the logged-in user fails, SportRecordViewModel falls back to the stored user through a second, separately started request. Loading the user id should be one flow that cleanly falls back to the stored user. The pending-record count should then load once either way. The upload screen should behave the same.

Today `getLoginUser` subscribes to `userRepository.loginedUserInfo`. On success it sets `userId` from `data?.user_info?.user_id`, or -1 if that is missing, and calls `getUnUploadSportRecord`. On error it prints the stack and calls `getStoredUser`. That function opens a fresh `disposeAfterUpdate("getLoginUser")` from inside the first subscription's error callback. The new subscription is registered under the same key and repeats the success handling. Probably it works, but it nests subscriptions and duplicates logic. I could give the fallback its own key, but that would keep the duplication.

Instead I map both sources to the user id. `onErrorResumeNext` switches to `userRepository.getLoginUser()` mapped to `user_info.user_id`. There is then a single `background().subscribe` that sets `userId` and loads the pending records. I still need to check that `getLoginUser()` returns a reactive type compatible with `loginedUserInfo` for that operator. If both sources fail, the error consumer only prints the stack, so `userId` stays unset and no query runs. `UploadViewModel` gets the same restructuring, and its `User` and `Resource` imports go away. Tests should pin down four cases. A network success sets the id. Missing data gives -1. A network error uses the stored id. When both fail, nothing is queried.